The VPN-consent activity that prepares the tunnel uses throwaway local names: the application object is called `s`, the prepare intent is `x`, the failure dialog is `mDialog`, and the intent that reports a denied permission to the websocket service is `it`. Anyone reading the prepare and result paths has to trace each one back to its declaration to learn what it holds. I want these locals renamed to say what they are, with behaviour left exactly as it is: the same request code, the same extras and strings, the same flag handling. Consistent naming also makes later fixes to this flow easier to review.

At present `onResume` reads the application as `final Zaldera s` and checks `s.isStartingVpn()`. If the flag is already set, it logs and ignores the request. Otherwise it sets the flag, cancels the revoked notification, and calls `VpnService.prepare(this)` into `Intent x`. A non-null `x` launches the consent dialog with request code 1002; a null result calls `onActivityResult(1002, RESULT_OK, null)` directly. If anything throws, an `AlertDialog mDialog` appears with a neutral OK button wired to `VpnErrorListener`. In `onActivityResult`, code 1002 fetches the application again as `s`. On OK it starts `ZalderaVpnService` and clears the flag. On any other result it clears the flag and sends a `Websocket` service intent named `it`, carrying a JSON payload that reports tunfd "-1" and "Permission denied".

Nothing here is broken. The need is readability. Single-letter and prefix names hide meaning, and `s` is declared in two methods with the same opaque name. A reader meets `s.setStartingVpn(false)` in the result handler and has to scroll up to see it is the application, not a service or string. The same kind of naming cleanup is happening in related classes: notification builders are becoming `notification`, and `MobileController` fields are becoming `timer`, `timerTask` and `networkCallback`. So this file should follow the same convention.

I'm choosing descriptive local renames over anything structural. I could pull the application lookup into a helper, or fold the dialog into a method, but that would change shape as well as names and make the change harder to verify. The names I'll use are `zalderaApp` for the application cast, `prepareIntent` for the prepare result, `errorDialog` for the alert, and `reportIntent` for the websocket intent. Each one names the role the value plays. `zalderaApp` in particular reads clearly at both the check and the clear sites.

Because these are all method-local variables, nothing outside the method can refer to them. No callers, resources or manifest entries need to change. I do have to rename every use within each scope so nothing still points at the old name. In the prepare path that covers the check, the set, the null test and `startActivityForResult`. In the dialog that covers setTitle, setMessage, setButton and show. In the result handler it covers both flag clears and the putExtra and startService calls. The else branch has a line indented with tabs; I'll keep that indentation and touch only the identifier, so the change stays minimal.

The edge cases are about keeping behaviour identical. The already-prepared path still passes a null data intent. The flag is still cleared on both outcomes, so a later request can prepare again. The payload string and the `WEBSOCK_MSG_PAYLOAD` key stay byte-for-byte the same. The error message text and the "OK" label do not change either.

Tests should pin down the observable flow rather than the names. A second prepare request while `isStartingVpn` is true should be ignored. When prepare returns null, the VPN service should start and the flag should end up false. A denied result should clear the flag and start `Websocket` with the exact report payload. A thrown exception should show the alert whose neutral button goes to `VpnErrorListener`. Whether such tests already exist still needs a look. A successful compile mostly confirms the rename, since a missed reference would fail to build.